The helper that wraps and unwraps `kotlin.Result` values is called `Result3`. The name says nothing about its job. It also reads like one of several numbered variants, which makes the observers and callbacks that depend on it harder to follow. `ActionObserver`, `TaskResultHandler`, `ResultObserver`, the lambda dispatchers and `FunctionAdapter2` all use it for unboxing, boxing, success checks and error extraction. I want the helper to have a name that describes what it provides, with every caller updated to match. Behaviour must not change: scan, account-deletion, sign-in, token, splash and network result handling should act exactly as they do now.

Wherever a `kotlin.Result` passes through an observer or callback, the code goes through static helpers on `Result3`: `unbox_impl`, `isSuccess_impl`, `exceptionOrNull_impl`, `box_impl` and `constructor_impl`. In `ActionObserver`, the scan branch unboxes the result from `handleScanResult`. It calls `onSuccess` if that value is a success, and separately calls `onFailure` if `exceptionOrNull_impl` returns a throwable. The deletion branch logs a "login_account" delete event and shows a toast, then passes `unbox_impl(result2)` to `resultCallback`. The class works fine; the only problem is its name. `Result3` is unclear, and a numeric suffix hints at siblings that readers then go looking for.

I'll rename the class to something that describes what it does: access to the inline-class internals of `Result`. I'll keep the existing method names so each call site changes only its qualifier. Another option is to call the members of `kotlin.Result` directly at each site, since some sites already test `instanceof Result.Failure`. That would change many more expressions and risk altering the boxing semantics, for example whether a `Result` wrapper or a raw value reaches `setValue` or `resumeWith`. A straight rename keeps every branch identical. That includes the null check before unboxing in the scan path and the independent success and failure checks, which together make exactly one callback fire for a non-null result.

The rename touches every user of the helper: `TaskResultHandler` (token caching and sign-in failure), `ResultObserver` (splash logging and the `CompletableDeferred` path), `LambdaDispatcher4` and `LambdaDispatcher5`, and `FunctionAdapter2`'s okhttp callback. There are probably more. I'll search the whole project for remaining `Result3` references, including any in other modules or reflective lookups, so that the build doesn't break on a stale import.

Nothing about runtime behaviour should change, so tests should pin down that it doesn't. A non-null success scan result calls only `onSuccess`, a failure calls only `onFailure`, and a null result calls neither. A successful deletion logs state "1" and a failed one logs the failure event. In both cases the callback receives the unboxed value. A response from the network adapter resumes the continuation, and a failure on a call that is not cancelled resumes it with that failure.